The Robolectric test base class only lets a test tap a list row. Tests cannot long-press a row to open its popup menu, tap an entry in that menu or in a dialog, or read the text of a message box. New tests need these steps: ordering a song's ring by SMS from the song popup, and the My Music flows. They also need to compare what the screen shows against the app's string resources, formatted and shaped the way the app displays Uyghur text. Without this, those flows go untested.

Right now AppTestBase gives tests tapRow, which performs an item click and idles the main looper. It has nothing for the long-press popup or the dialogs that follow. The ring-share test has to long-press row 8 of the new songs list, tap R.id.go_ring in the popup, check the UMsgBox warning, and then tap R.id.sure. The same pattern repeats across tests, so the helpers belong in the base class and not copied into each test.

For longPress I build the row through the adapter, the same way tapRow does. I call the list's OnItemLongClickListener directly and assert that it consumed the event. Then I idle the looper and take Robolectric's latest PopupWindow, asserting that it is showing, and return its content view. I use a single click(root, id) helper for both popup views and dialog windows. It asserts that performClick returned true, so a missing or unhandled view fails loudly, and it idles the looper afterwards. dialogView asserts that the latest dialog exists and is showing, then returns its decor view. message reads R.id.dialog_text_message from that view through the existing text helper. I need imports for PopupWindow and uyghurJoin.

The text on screen is shaped by uyghurJoin.AylanK, so raw resource strings will not match it. The shown helper formats the resource with its arguments and then applies AylanK. That lets an assertion such as ring_warning with "2" and a company name compare exactly against the message box and the toast. Tests should pin down the exact message text, the SMS destination and body, and that the popup is actually showing.